MenuItem's field names no longer match how the rest of the game uses it. Palette already reads an item's name and its linked equipment through `name` and `equip`, but MenuItem still declares them as `label` and `menu`. Its other fields still carry generic menu names such as selected, visible, enabled and state, although items now stand for bag entries: equipment, consumables and coins. MenuItem's fields should be named to match what its callers expect and what they hold, so the project builds again.

Today MenuItem declares `label`, `anchor`, `posX`, `posY`, `height`, `selected`, `visible`, `enabled`, `state`, `menu` and `handler`. Palette's selection getters already dereference `m_items[selectedIndex].name` and `.equip`. After Palette's own update, its value getter reads `.width`. So Palette only works if MenuItem offers those names. MenuItem also has constructors that take an Equipment or a ConsumableCatalog, which shows it now mostly wraps inventory entries rather than plain menu options.

I am renaming the fields in place rather than adding accessors or aliases, because callers reach these package-private fields directly. A second set of names would only leave two views of the same state. The mapping: `label` becomes `name`, `menu` becomes `equip`, `handler` becomes `consumable`, and `state` becomes `type`. The three boolean flags become `isEquip`, `isConsumable` and `isCoin`. `anchor` becomes `frame`, `height` becomes `amount`, and the coordinates become `m_tx` and `m_ty`. `width`, `icon`, `pressed`, `color` and `listener` keep their names. The constructors keep their parameter names and now assign to the new fields. Coordinates are still narrowed to byte and the size values to short. The Javadoc above each field still uses the old menu wording, so it now reads oddly against the new names. I will note that rather than rewrite it here.

Any other code that still uses the old field names needs a look, since each such use will stop compiling. A test should build a MenuItem from an Equipment and check that Palette's `getCurrentEquip` returns it. It should also check that `label()` returns the string passed to the label constructor, and that `getSelectedValue` returns the width. Each of these should return null or 0 while `selectedIndex` is still -1.